Tapping an option row in the activity list options sheet can crash if the tap lands while the row is being removed or the list is being updated. The click handler should ignore taps on rows that no longer have a valid adapter position, rather than failing.

Right now the click listener in ActivityListOptionsAdapter's view holder is set once in init and reads getItem(adapterPosition) when the tap happens. That keeps a recycled holder reporting the option it currently shows. But if the holder has been detached, or a new list is still being diffed in, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error, and that path ends in a crash. This is most likely with quick taps during submitList or item animations.

I'll keep the click-time lookup, since its whole purpose is to avoid stale bindings, and simply return early from the lambda when the position is NO_POSITION. That means importing RecyclerView. The same guard belongs in the sibling adapters that read positions at click time, so they all behave the same way. A test should check that a click while the position is NO_POSITION does not call onOptionSelected, and that a normal click still passes along the option at that position.